The find-doctor job tests are too weak to catch wrong behaviour. Opening a doctor's "more" recommendations passes as long as that same doctor appears. A new booking is only counted, never shown. Re-booking after a cancel is never tried. The tests should check that each screen shows the right content, so these flows are covered.

In a4_10_famousDoctors the test taps recommand_more on a doctor page and only checks that "刘卫东" is visible. That is the doctor whose page we started from, so the check would pass even if the list just echoed the current doctor. I'll make it expect another doctor from the same department, "陈志刚", and also assert that "刘卫东" is gone from the screen. In a4_11 the test only counts rows in regorders, now 3. I'll also require the order page to show the booked slot "08:30-09:00" so the display matches what was stored. In a4_15 the test checks that cancel_yuyue is hidden and that ORDER_STATUS for order 81 is "0". After that I'll tap yueyue_again and expect "预约挂号" with no "预约详情", which proves we left the detail page for the booking flow.

These strings depend on the fixture data. I still need to confirm that 陈志刚 shares 刘卫东's department and that 08:30-09:00 is the slot a4_11 books. The A3 booking test is being tightened in the same way, to compare against real order numbers and dates.